The applet reads its photo list from list.dat at startup but never closes that stream. The stream is left open after a successful read and also when reading fails. The applet should release the stream in both cases. Loading and showing the list should stay the same.

Right now the BufferedReader over getUrl("list.dat").openStream() is declared inside the try block. The loop reads thumbnail/large-image line pairs and skips a leading XML declaration, and any exception is only printed. Nothing ever calls close, and because the reader is scoped to the try, a finally block can't reach it. I'll declare the reader as null before the try, assign it inside, and close it in a finally. I'm not using try-with-resources, to keep to the style of this probably older code, which uses raw collections.

One edge case matters. If getUrl or openStream throws, in is still null when the finally runs. Calling close would then throw a NullPointerException. I'll wrap the close in its own catch of Exception and leave it empty. That covers the null case and also any failure from close itself, since by then the list has been read or the read has already failed. A failure here shouldn't stop init from going on to load buttons.gif. The animator thread starts before the read either way. A test should check that items are still filled from list.dat and that a missing list.dat leaves init running without an exception.